In `HashVerifier.verifyHash`, the names `part1` and `part2` don't say which array is the hash the caller expects and which is computed from `data`. The doc comment refers to `part1` too. The names should state each array's role, and the method's behaviour should stay exactly the same.

Right now `verifyHash` computes a hash of `data` into `part2`. It then walks the indices of that computed array and compares each byte of `part1` against it through `Casts.toUnsignedByte(..., 6)`. It returns false on the first mismatch. The comparison is correct, but a reader has to trace the body to learn that `part1` is the caller's expected value. The doc comment says `part1` must be at least as long as the computed hash and that extra bytes are ignored, and that wording inherits the same vagueness. I'm renaming the parameter to `expectedHash` and the local to `computedHash`, and updating the comment to match. This fits the other local renames I'm making, such as `list2` to `childKeys`. Java parameter names don't affect callers, so no call sites need to change.

I'm deliberately leaving the loop bound, the comparison order and the `toUnsignedByte` calls alone. The purpose of the second argument, 6, is unclear to me, and this is a naming change only. A test should pin down the current behaviour. An expected array equal to the computed hash returns true. A single differing byte returns false. An expected array longer than the computed hash, with arbitrary trailing bytes, still returns true.